When a saved task draft is restored in the add-task form, the rectification and examine people lists grow instead of being replaced. The current user or a passed rectifier then appears twice. A publish retried after a failure also resends the people and files from the earlier attempt. Restoring a draft and retrying a publish should both leave each person listed once and send only the current selection.

When a draft is restored, the code calls addAll on mRectificationPeople and mExaminePeople. These lists may already hold entries, such as the current user or a rectifier passed in, so the same person can show up twice in the names. Publishing has the same shape of problem. mTaskArguments is reused from one attempt to the next. Its scalar fields get overwritten, but its people lists are appended to, so a retry after a failure sends duplicates, and probably the files from the earlier try too. The fix is to clear both people lists before adding the restored ones, and to build a new AddTaskArguments at the start of each publish. A fresh object is better than clearing each collection by hand, because I can't forget a field that way.

The member picker also needs changes. The chosen people have to survive a search and its clearing, so that what the form receives is correct. Tests should check that a restored draft shows the examiner name exactly once. They should also check that when publishing is refused and then retried with a different examiner, the server receives only the new checker.